Every login screen (CGMSC admin, warehouse, DHS, health commissioner, minister, PS, and the secretary entry on the all-user login list) keeps the user's password in the app's saved login preferences. That is needed only so the session can reopen the right menu, so a typed password should never be left on the device. The session must keep working: reopening a login screen still lands on the user's menu.

Right now each login activity writes the session into its own preference file, such as "CGMSC LOGIN DRUG INFO", "WAREHOUSE LOGIN DRUG INFO" or "HEALTH DHS LOGIN DRUG INFO", and the password goes in with the rest. On a later start the activity sees a saved session and forwards straight to the menu. That auto-forward probably only needs a logged-in marker plus the user and display fields the menus show, such as "Welcome-D.H.S" or "Warehouse: RAIPUR". So I plan to stop writing the password in each login path and leave the other keys alone. Clearing it right after saving would leave a window, and hashing it would still keep a derivative for no purpose. I need to check each activity, and the all-user dialog path for the secretary, which shares "CGMSC LOGIN DRUG INFO" with the admin, in case any of them reads the stored password back to log in again silently. If one does, it should rely on the marker instead. Installs that already have a saved password probably need that key dropped when it is next read or written.

Each role's test already logs in and then reopens its login activity to check that it forwards to the menu. I'll add a check that the raw preference file for that role does not contain the password just typed, using a shared helper that reads the file as text. Checking the whole file means a renamed key can't slip past. For the all-user list I'll add a test in which the secretary logs in through the dialog, lands on CgmscMenuActivity, has no "sec@123" stored, and tapping the same list item again reopens the menu.